The my-playlist detail screen needs a different view model setup. Its main view model should be created from a contents id and a contents type, so the screen can be opened for a playlist identified that way. Its header should be driven by the existing my-playlist detail view model instead of the separate playlist-item header view model. Today the fragment component still hands the detail fragment the old pair of factories. Once the fragment's fields change, that injection no longer matches and the screen cannot get the view models it expects. The component should supply the right factories so the detail screen builds and works.

Right now `inject(MyPlaylistDetailFragment)` gives the fragment two factories. `myPlaylistDetailViewModelFactory` comes from `myPlaylistDetailViewModelMyPlaylistDetailViewModelFactory()`. `headerMyPlaylistDetailViewModelFactory` is a `PlaylistDetailItemHeaderViewModel_MyPlaylistDetailViewModelFactory_Impl(parent)`. The fragment now wants a view model keyed by contents id and contents type for its main content, and the existing `MyPlaylistDetailViewModel` for its header. So the component has to hand it a factory for the new `MyPlaylistDetailViewModel3` and move the existing detail factory over to the header field. If I leave this wiring alone, the fragment's field types and the injected values will probably stop lining up. I still need to look at the fragment to confirm its declared field types.

This component builds its other detail factories as private functions that return an anonymous implementation, pulling dependencies from `parent`. `myPlaylistDetailViewModel2MyPlaylistDetailViewModelFactory` is the closest model. I'll add a sibling function in the same style rather than inventing a separate factory class. Its `create(contentsId: Long, contentsType: ContentsType)` builds `MyPlaylistDetailViewModel3` from `parent.apiErrorHandlerProvider.get()` and `parent.myPlaylistUseCaseProvider.get()`. The factory takes id then type, but the constructor takes type then id, so I have to pass them in the right order. The types differ, so a swap would fail to compile rather than misbehave quietly. I also need the import for the new view model. I should check that `ContentsType` is already imported here.

Afterwards I want to see whether anything else still uses the `PlaylistDetailItemHeaderViewModel` factory impl. If nothing does, it may be dead. A test should inject the fragment through this component and pin down two things. First, the main view model receives the same contents id and type that were passed to `create`. Second, the header field gets a working `MyPlaylistDetailViewModel` factory.